On a serial-number text element, "next" keeps the number's zero padding ("0098" becomes "0103"), but "previous" does not reliably keep it. Going back from "A009" should give "A007", and from "0103" should give "0098", so stepping back yields labels with the same width.

The editor test steps "A011" back twice and today only checks that the digits after the prefix parse to 7. That check would pass whether or not the zeros survive, so it hides the unpadded result that previous probably produces. Next is already checked to keep padding: with the step set to 5 in text_x_dibian, "0098" becomes "0103". The likely cause is that the decrement path rebuilds the string from the parsed integer without padding it back to the original digit count, as the increment path does. I would make previous share the same width-preserving formatting as next rather than patch a second copy of that formatting.

Edge cases are a leading prefix that must stay put, and a fall across a power of ten ("0103" to "0098") that must keep all four digits. The test should assert the exact strings "A007" and "0098", not a parsed number.